Every Robolectric screen test, and the AppLauncher screenshot launcher, repeats the same setup and teardown by hand. Each one builds an AppHarness, starts IndexActivity, switches to a tab, looks up that tab's fragment, and stops the stub server in an @After method or a finally block. The copies differ a little from test to test, and forgetting the stop leaves the server running. Tests should only declare the harness and ask for the tab they need. Starting the app and stopping the server should happen for them on every test, including ones that fail.

Right now AppLauncher.launch creates an AppHarness, calls app.start() to get the IndexActivity, then AppHarness.showTab and AppHarness.tab to reach the page. Everything sits inside a try/finally whose only job is app.server.stop(). PersonalTabTest and FavoritesTabTest do the same with @Before/@After methods and their own activity field, and CategoryTabTest does it with an @After method and a local activity. CategoryTabTest also passes a prebuilt StubServer into the harness constructor so it can seed data. The pattern is always the same, so it belongs in the harness.

I'm turning AppHarness into a JUnit rule that each test declares as a public final @Rule field. The rule stops the server after every test, whether it passes or fails. I'm also adding an openTab(int) instance method that starts the activity if needed, shows the tab and returns the fragment, and an activity field that tests read instead of keeping their own. I prefer a rule to a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing an inheritance chain. Since the harness is now built once per test with no arguments, stub data can no longer go in through the constructor. Tests add it through app.server.data() before opening a tab instead, which is why CategoryTabTest's fixture becomes a bare JSON array under "categories".

In AppLauncher the try/finally goes away. I still need to check that the rule's teardown really calls server.stop() and runs after the Robolectric-managed test body, and that openTab works when the server is set to failing before the first call. Existing assertions, such as the screenshot file path and the tab-bar texts, should behave exactly as before. The tab tests themselves serve as the check.